Glide treats every instance of our rounded-corner transformation as the same, whatever its radius, margin, border width, border colour or corner flags. An image loaded with one setting can come back from the memory or disk cache with another setting's corners or border. Instances with different settings should be cached separately, so each load shows the look it asked for.

Right now hashCode returns only the hash of the class name string, and updateDiskCacheKey feeds only KEY_BYTES into the digest. So every GlideRoundTransform produces the same cache key, and Glide serves a bitmap transformed with one radius or border to a request that wanted another. The fix is to make both keys depend on the five fields: radius, margin, borderWidth, borderColor and cornerFlags. I'm keeping the class-name hash as the seed, then folding each field in with the usual 31 multiplier. For the disk key I write the five values as ints into a 20-byte ByteBuffer after KEY_BYTES. The digest then differs for any change in any field. I'm not building a longer string key, because a buffer of fixed width avoids ambiguous concatenation.

The equals method also needs a look. Glide compares transformations with equals for memory-cache hits, so it has to compare the same five fields, or the hashCode change alone won't separate them. If borderColor or any other field is not an int, the putInt calls need adjusting. A test should build two instances that differ in a single field and check that their hashCodes and disk digests differ. It should also check that two instances with identical settings produce equal keys.